FileDownloader's PROGRESS answers should be observable in the AudioCacheService test, but the test cannot rely on any arriving, probably because the throttle's clock does not advance there. That check needs to be pinned down: a PROGRESS answer carries the right TOTAL_BYTES. The same stop-tracking and foreground boilerplate is also copied across FileDownloader and the three audio cache services, which makes them drift. Shared behaviour should live in one place.

FileDownloader, AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each extend IntentService. Each keeps its own volatile stopped flag and sets it in onDestroy. The updater and saver also build the same "audio_cache" foreground notification in onCreate, sharing an ID through AudioCacheSaver.NOTIFICATION_ID. I'll move the flag, the onDestroy override and a no-argument startForeground into one package-private abstract IntentService subclass. The flag stays protected volatile so the existing loops keep reading it unchanged, and the notification ID of 2 moves with the helper. That is cleaner than keeping the cross-class constant.

In FileDownloader, progress is throttled to at most one answer per 500 ms, measured with SystemClock.uptimeMillis. Under the test harness that clock is probably controlled and barely moves, so the check against lastProgressTime may never pass and no PROGRESS goes out. System.currentTimeMillis advances on its own, and the gap only throttles, so a jump in wall time is harmless. The test should register the FileDownloader PROGRESS broadcast and assert that its TOTAL_BYTES equals the served length of /one.mp3.